Buying a chapter download package has no end-to-end coverage. A bought package should be readable with the network off, a task queued behind another book's should still run, and a download without network should not be reported done. New tests need to turn reader pages the way the reader tests already do.

In this reader test class, readTo is a private static helper. It turns pages as a reader would until chapter n of a book opens. The planned download-package tests need exactly this after a package is bought and the network is cut: open the reader at chapter 1 and read through every downloaded chapter. Copying the helper would let the two drift apart. Widening it to package-private keeps a single definition that both test classes in the package can call as PayingForChaptersTest.readTo.

The new test class runs Robolectric with native graphics, probably because the reader lays out and draws real pages. I am putting @GraphicsMode(NATIVE) on this class too. That way readTo behaves the same here as when the other class drives it, rather than in whatever mode each class would otherwise default to. The existing tests in this class should still pass under native graphics, and that is worth checking.

Elsewhere, the book detail screen has to save the chapter list so the reader can open downloaded chapters offline. The download service has to report a no-network run as failed and start the next queued task. The tests should check all three behaviours from the task.